The group message send screen does not actually deliver the text to each selected receiver when it is opened. The chat component that does the per-receiver sending is not listening on the event bus by the time the screen posts its message. A group send should reach every chosen receiver, whether the screen is opened fresh or from history.

In GroupMessageSendActivity.onCreate I set the layout and title, then read the receiver uids and names, either from the "historyUids"/"historyNames" extras when "isFromHistory" is true or presumably from elsewhere otherwise. The sending itself goes through the event bus: the screen posts something, and ChatBean is what sends the posted text to each receiver. If ChatBean has not been set up and registered before that post, the event is probably dropped and nothing is sent. So I call ChatBean.init() right after the title is set and before the history branch. That way it runs on both paths and before any post. Calling it at the moment of sending would also work, but early in onCreate is simpler and covers every path.

I still need to check whether init() is safe to call more than once, for example when the activity is recreated. If it registers a subscriber on every call, the same message could be sent twice. A test should open the screen, post a group message, and confirm that each receiver gets it exactly once, both on a fresh open and when opened from history.